The screen that sends users on to a partner channel's web page or app has misleading names. The field holding the channel passed in under "compare_list" is named as if it held a cinema, though it holds a ChannelBean. The two constants that record where the user came from are spelled "FORM" instead of "FROM", and the debug log repeats that typo. These names make the code harder to read and search. They should describe what they hold, with no change to behaviour. This fits a wider naming cleanup across the compare screens.

Right now OtherActivity reads two serializable extras. One is a GrouponBean under "groupon_list". The other is a ChannelBean under "compare_list", which it keeps in a field called infoCinema. From whichever one is present, it fills outer_h5_url, android_apk_url, android_package_name and name, and sets fromCode. If neither is present but AD_URL is set, it uses url instead. The two fromCode values are the constants FORM_COMPARE and FORM_FIRST. Later code branches on them to either show "正在前往" plus the channel name, or just load the ad URL into the WebView. A log line prints "FORM_FIRST :" together with the URL.

Nothing is broken here; the names are simply wrong. "FORM" is a misspelling of "FROM", since the constants say where the user came from, not anything about a form. The field name infoCinema suggests a cinema object, but the type is ChannelBean and the code reads channel data from it: apk URL, package name and channel name. Someone reading this next to the cinema-related screens could easily be misled. The other compare screens are getting the same kind of cleanup, such as movidId becoming movieId and temp becoming channel. So I want this file to use the same vocabulary.

I'll rename infoCinema to infoChannel everywhere it appears: the declaration, the assignment in initData, and the else-if branch that reads it. I'll rename FORM_COMPARE and FORM_FIRST to FROM_COMPARE and FROM_FIRST, keeping their values of 1 and 2. I'll also correct the log text to match. I'm leaving the intent keys "groupon_list" and "compare_list" as they are. They are a contract with the activities that start this one, and changing them would need matching edits in the callers. The constants are private, so no other file can depend on them. The field is private too, so its new name stays inside this class.

Since behaviour should not change, there is little to test beyond checking that the app builds and the redirect flow still works. Starting the activity with a ChannelBean extra should still show the "going to" text with the channel name. Starting it with only an ad URL should still load that URL. The only visible difference should be the corrected text in the debug log.